The add/edit follow-up bottom sheet has fallen out of step with the components it uses. The task adapter, the teams picker, the leads list, the reminder-time view model, the repeat-event dialog, the delete confirmation dialog and the reminder save call have all changed how callbacks, flags and arguments are passed, so the sheet no longer builds against them. Bring the sheet in line with those updated interfaces without changing what the user sees: adding and removing subtasks, picking attendees and a lead, setting repeat rules and the repeat/revenue toggles, saving, and deleting a reminder must all behave as before.

Today the sheet talks to its collaborators through setter-style methods. It calls adapter.setCallBackAddNew and setCallBackDelete on the task adapter, fragment.setCallBack on the teams picker, displayLeads.setMainCallback on the leads list, and viewModel2.setRepeatReminder and setRevenue with "1" or "0". It builds RepeatEventFragment with arguments named repeatTypeModel, weeklyTypeModel, daysList, month and callBack. It passes isLeadCard = true into the save call, and it opens DeleteOfferFragment with an inline lambda that invokes deleteCallbackToMain and then dismisses the dialog. Those collaborators now expose plain assignable properties, and their parameters have new names, so each of these call sites has to follow.

Most of the work is mechanical. The callbacks become property assignments with the same lambda bodies, so adding a subtask still clears focus and appends an AddTaskModel, and picking a lead still sets leadId, name and the connection field. The toggles assign "1" or "0" to repeatReminder and revenue, keeping the string values the view model expects. For RepeatEventFragment I map each old name to its new one: repeatTypeList, endRepeatEvent for the empty list, weeklyList, repeatEveryMonth and onDoneClick. The lambda's eight-value shape and the way it writes back selectedDate, endDate, endType and type stay the same. The mapping matters here: weeklyTypeModel, which got the empty ArrayList, becomes endRepeatEvent, and daysList, which got weeklyList, becomes weeklyList. Swapping those two would still compile, since both are lists of the same kind, and the weekly selection would quietly be lost. In the save call the named argument becomes showLoader = true, still in the same position among the positional arguments, in both branches that call it.

The delete confirmation is the only real design choice. DeleteOfferFragment now takes an onYesClick action in place of a free lambda. I could wrap the old lambda in whatever type it expects, but a small named action built from the sheet, DeleteReminderAction(this), keeps the sheet's side of the deal in one reusable place. The caller side already shows the pattern, with MyFollowUpFragment passing a listener object for the filter callback. The action still has to do what the lambda did: invoke deleteCallbackToMain if it is set, then dismiss the sheet's dialog. I should check that it does not call dismiss before the callback.

Because outside code now works with the sheet's state, I widen the visibility of the fields it may reach: viewModel4, finalDateTime, leadId, name, reminderId, popupWindow, repeatTypeList, weeklyList, selectedDate, repeatEveryMonth and endType. That loosens encapsulation. I keep reminderAt, localDateTime, attendees, taskType, viewModel2 and viewModel3 private. Whether every widened field is really read from outside still needs a look, and any that turn out unused elsewhere could go back to private.

The caller also has to move to property assignment for callbackToMain and deleteCallbackToMain, and MyFollowUpFragment already does. Its getReminders is made public, probably so that listener objects can trigger a refresh. Other users of the renamed APIs, such as other screens using the adapter or the leads list, probably need the same treatment and should be checked.

A test should check that confirming delete calls the delete callback exactly once and dismisses the sheet, and that a null callback does not crash. It should check that the repeat dialog gets the current weeklyList and repeatTypeList and writes the chosen values back. It should check that toggling repeat and revenue sets "1" or "0", and that saving still asks for the loader.